In the forgot-password first step, some names no longer say what they hold. The validation method is called as if it only checks the email, yet it reads both the username and phone fields. The response variable is named like the user entity it wraps. Please rename these so the code reads accurately. Behaviour should stay exactly the same.

In forgotPasswordAction, the code hides the keyboard and calls getVerificationCode only when validateEmail returns true. Yet validateEmail starts by reading both et_username and et_phone, so the name is wrong about what it checks. In the success callback, the result is cast to UserResponse but stored in a variable called mobileUsersBE. The code then calls getMobileUsersBE() on it, which reads as if an entity were asking for itself. I'll rename the method to validateFields and the local to userResponse. This is part of a wider naming cleanup, alongside similar renames in the login, fingerprint and contact fragments.

The method is private, so the only caller to update is forgotPasswordAction, though a quick search for other uses is worth doing. The body of the validator stays as it is. Likewise, the assignments to RegistrationActivity.key1 and key2 and the posted EventRegWizard stay the same. No behaviour changes, so no new test is needed. Existing behaviour should simply still hold: valid input triggers the verification-code request, and invalid input does not.